The module no longer builds after the move to the newer Kotlin and kotlinx.serialization versions. The filtered-documents single has to match the current document-selection callback, which now takes a read-only map, and the current subject API. Its one-request-per-instance behaviour and its emitted contents must stay the same.

Today `DatabaseDocumentsFilteredSingle` reads `singleSubject.getValue()` inside the guard that, together with `isDataUpdated` and `isEmittingRequested`, limits `getFilteredDocuments` to one call per instance. It also overrides `onDocumentSelected` with a `MutableMap<String, String>` parameter. The listener callback now probably declares a plain `Map<String, String>`, the same kind of loosening the provider gets with `HashMap<String, Any?>`. A `MutableMap` parameter does not count as an override of a `Map` one, so the class stops compiling. I'll change the parameter to `Map` rather than trying to keep the mutable type, because the body only iterates. I'll read the subject through the `value` property, which fits the property-style access used elsewhere, such as `databaseReadyObservable.value` and `remoteDatabaseInterface.isConnected`.

The logic stays the same. The null-value check still blocks a second request, ids are still dropped, and contents are still added in the map's iteration order. An empty map still emits the accumulated contents. A test should check two things: that repeated triggers call `getFilteredDocuments` once, and that `onDocumentSelected` emits the contents in iteration order.